A user whose identity verification has already passed cannot start it again and resubmit. The result screen has a reset control, but choosing it should open the personal auth form. Submitting that form should send the new details back to the result screen, which then closes, and the company record should show the fresh submission as pending review with the new legal-person data. Without this, anyone who needs to correct verified details is stuck.

Today the person-form test enters the form directly as account 13800000002. After a successful submit it checks that the form is finishing with result code 2. The flow that matters is different: a user who already passed (13800000001) lands on AuthIdResultActivity, taps auth_reset, and should reach AuthIdActivity. That form's result has to reach the result screen, which must then finish instead of showing a stale "passed" state. I'm reworking this test to follow that path through `next` and `answer` instead of asserting on the form in isolation, so the result is actually delivered to the caller.

The production side probably needs the reset handler to start the form for a result, and the result screen to finish when it receives code 2. That still needs a look. Afterward the company record for 13800000001 should have ischeck "3", which I read as the pending-review state, along with the new legal name, the ID number and an upload URL ending in 1_temp1.png. The ischeck check is what proves the passed status was really replaced, not left untouched.